The exercise countdown screen misbehaves around pause, resume and exit. If the user pauses or closes just before the countdown reaches zero, the end-of-exercise cues and actions can still fire. Resuming can leave more than one countdown running at once. A countdown that finishes after a resume skips the whistle that a normal finish plays. Leaving for the exercise list can also leave the confirmation dialog open on a finishing activity. A stopped countdown should stay silent and inert, resuming should produce exactly one countdown, and a resumed finish should sound the same as an uninterrupted one.

Right now each timer is a local `CountDownTimer` built with a 100 ms tick. That goes for the initial one and for the one created when the user resumes. Stopping is cooperative: pause, close and navigation only set `isPaused` or `isCanceled`, and `onTick` cancels the timer when it sees a flag. `onFinish` never checks those flags. So if fewer than 100 ms remain, or the last tick already passed before the flag was set, `onFinish` runs anyway and plays the whistle, speaks via `ttsManager` and moves on. And because the resume path creates a new local timer with no reference to the previous one, nothing stops two timers from coexisting.

I'll promote the timer to a field, `countDownTimer`. The resume path can then cancel any existing timer before creating the new one. I'm keeping the flag-based cooperative stop, not switching every pause and close to a direct `cancel()`, because the flags are already threaded through all the callers. What actually needs plugging are the two holes: the missing guard in both `onFinish` bodies and the missing cancel on resume. Both `onFinish` methods get an early return when `isPaused || isCanceled`. The resumed `onFinish` also gains the `pito` whistle check, defaulting to true, so it matches the first one.

On the exit path to `Cl8Act`, I'll dismiss the dialog before `finish()` so the window isn't left attached to a dying activity. Anything else creating timers or dialogs in this class still needs a look.

A test should pin down several things. Pausing or canceling just before zero must produce no sound, no speech and no navigation. Resuming repeatedly must leave exactly one active timer. A resumed run that completes must whistle when `pito` is unset or true.